The forgot-password screen, and the register and password-set screens that share its message scheme, route UI work through a Handler keyed on bare integers: 10 for a toast, 11 and 12 to show and hide the loading dialog, 14 for the countdown tick, 16 and 18 for server replies. The only record of what they mean is a comment, and the background threads post the same literals. A typo or clash would go unnoticed. I want every sender and receiver to use shared, named message codes, with the numbers and the screens' behaviour unchanged.

In ForgetPassActivity the Handler's handleMessage switches on msg.what with literal cases. Case 10 shows a Toast of msg.obj. Case 16 calls onVcodeResult and case 18 calls onResetResult. Case 12 dismisses loadingDialog if it is showing. Case 11 dismisses any earlier dialog and creates a new one. Case 14 parses msg.obj as the seconds left on the verification-code button. The activity's own code also posts 10 with toast text in several places. These are onResetResult on success and on failure, the verification-code result handler, and the empty phone-number and email checks. A comment above the switch is the only place these numbers are explained.

The codes are not local to this screen. SubmitPasswordTask sends 11, 12, 18 and 10 back through SendToHandler. RegistRequestThread posts 11, 12, 15 and 10. HwRegistActivity and PassWordSetActivity switch on the same numbers. It is a protocol spread across threads and activities, held together only by agreeing on literals. If someone mistypes 16 as 18, or reuses 14 for something else in a new screen, nothing catches it. The code compiles and the wrong branch runs, or none does.

I will name each code once in HWSdkUtils, which RegistRequestThread already uses for channel and app-key helpers. The names are MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING, MSG_LEFTTIME, MSG_REGISTFINISH, MSG_GETVCODEFINISH and MSG_RETPWFINISH. Both the case labels and the postMessage/SendToHandler calls will refer to them. I considered per-activity private constants. That would leave the worker threads and the handlers each with their own copy, which is the same drift risk in another form. I also considered an enum, but msg.what is an int and the handlers switch on it directly. Converting both ways adds code and gains nothing over plain ints here.

One constraint shapes this. Java case labels need compile-time constants, so the fields must be static final int initialised with literals, not computed. The values must stay exactly 10, 11, 12, 14, 15, 16 and 18. Any file I don't touch in this pass may still post or match the raw number, and it must keep lining up. The explanatory comment in the handler can stay, because the numbers it lists remain true. The "type 17" passed to BindLoginActivity in the reset extras is an intent extra, not a handler code, so I leave it alone.

The change goes beyond this file. SubmitPasswordTask needs an import of com.ml.utils.HWSdkUtils to use the names. RegistRequestThread and the two other activities switch over as well. PassWordSetActivity still has an `if (i != 15)` guard before its switch. I'd probably want to look at whether that belongs in the same sweep or a follow-up, so I'm not mixing concerns. I should also grep for any remaining postMessage or SendToHandler calls with bare numeric first arguments across the project. The goal is for every sender to use the names.

For tests, the cheapest guard pins each constant to its current value, so a later edit cannot silently break the handshake between the threads and the handlers. Beyond that, a handler-level test on ForgetPassActivity would be useful. It would post MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING and MSG_LEFTTIME and check that a toast appears, the loading dialog shows and dismisses, and the countdown button text updates. It should also feed MSG_GETVCODEFINISH and MSG_RETPWFINISH with sample JSON replies and check they reach onVcodeResult and onResetResult as before.